The APK signing-block helper in a_2 opens the APK with a RandomAccessFile and does not reliably release it. In particular, the digest routine that rebuilds the signing block and hashes the file leaves the handle open when work inside the read loop fails. Leaked descriptors pile up over repeated checks, and on some platforms they stop the file from being replaced or deleted. Both the signing-block check and the digest should release the APK on every path, and checking a missing file should just return false.

The digest routine opens `new RandomAccessFile(apkPath, "r")` and then runs straight into the work: `raf.length()`, `MessageDigest.getInstance(algorithm)`, and a loop of seeks, skips and chunked reads. Any exception in that stretch skips the close, whether it is an unknown algorithm or an IOException during a read. So the descriptor stays open until the object is finalized. I want the whole body after the open inside a try, with the close in a finally. A narrower fix that only closes on the normal exit would still miss the exception paths.

Try-with-resources would also work. But `raf` is already declared before the body, and a try/finally keeps the existing loop and its early exits as they are, which keeps this change small. The boolean check `a_2.a(File, boolean)` probably opens the file in a similar way. It needs a look so that it also closes on every branch, and so that a nonexistent path comes back as false rather than an exception.

The tests need to show that nothing is left open, not only that the return values are right. On Linux I can list `/proc/self/fd` and compare each symlink target with the file's real path, using `toRealPath` so the temp-folder symlinks match. Reading a link can fail for a descriptor that closes mid-listing, so that case counts as not a match. I'll assert the signed APK is not held open after both the boolean check and the SHA-256 digest. I'll also assert that checking a missing file returns false.